The Robolectric tests each keep their own copy of "tap a main-menu cell and wait for the screen", and those copies disagree. Some tap by grid position and some by functionality type. Some wait for a specific fragment class. FeedbackTest borrows FacilitiesTest's copy. I want one shared way to open a menu item, so the tests stop depending on each other and on grid positions.

FeedbackTest's send helper currently opens the feedback form through FacilitiesTest.open(menu, 10, FeedbackFragment.class). That helper looks up the grid cell whose Menu.functionality_type is 10, taps it, and waits until the top screen is a FeedbackFragment. So this test relies on a static method in an unrelated test class, and it imports that class only for this call. Similar helpers live in ScheduleFragmentTest, BarcodeFragmentTest and RecClubsFragmentTest. I'm moving tapMenu and tapRow into AppTest. tapMenu finds the cell by functionality type, records the current screen, clicks, and waits until screen(menu) is a different fragment.

Here I'll call tapMenu(menu, 10).getView() and drop the FacilitiesTest import. I'm choosing tapMenu over keeping FacilitiesTest.open because open needs the target class and lives in a sibling test. One thing changes: the wait is now "screen changed" instead of "screen is a FeedbackFragment". A wrong screen could therefore slip past the wait. I expect the findViewById calls on the feedback ids to fail loudly in that case. The test should still fill name, email, subject and message and send as before.